When the server publishes a new landing menu with the same number of items as the current one, for example swapping the last home item for a different page, the pager keeps showing the old pages, titles and URLs. A refreshed menu should always replace the pages, even when its length is unchanged.

Today setupPagerFragments treats any re-bind where the adapter's count equals fragmentDetails.size as a plain tab change. It only calls setCurrentItem(position, true) and returns. That shortcut exists because every tab change re-binds, and on those re-binds the pager should just follow the bound position. A refreshed menu of the same length takes that same early return, though, so updateMenu is never called and the stale pages stay. Count alone cannot tell a re-bind from a new menu. I need to remember which menu the pager was last built from and compare that to the incoming list by content.

I'll store a copy of the menu in the view's tag with fragmentDetails.toList() after updateMenu. I take a copy so later changes to the caller's list can't make the stored value match by accident. The early return then also requires view.tag == fragmentDetails. That is probably a structural equality check if the items are data classes, which needs a look. On first bind the tag is null, so the full setup runs as before. The test publishes a six-item menu with the last entry changed, then checks that page 5's title, tab text and webViewUrl all reflect the new item.